When resetting a forgotten password, a password made only of symbols such as "$" or "=" is accepted as if it mixed character types. Other all-symbol passwords are rejected as too weak. Such passwords should get the same weak-password toast.

In ForgetPwdResetFragment, a password counts as mixed only if it fails three checks: all digits, all letters, and all symbols. The all-symbols check uses a character class of allowed special characters, and "$" and "=" are not in it. So a password like "$$$$$$" fails all three single-type matches, falls through to the branch that sets ok = true, and is accepted, while "~~~~~~" would be flagged as weak.

The narrowest fix is to add "$" and "=" to the symbol class in that third regex, so symbol-only input made of them is caught as single-type. The negated symbol classes in the first two regexes can probably stay as they are, because their other lookaheads already require all digits or all letters. Mixed input such as "abc$12" still matches none of the three checks and stays accepted. In ForgetPwdFragmentActivityTest, I'll call newPassword with "$$$$$$" as both the new and confirm password and assert that the latest toast is s_cloud_pw_strength_weak. I'll place this next to the existing "abcdef" case so the symbol-only path is pinned as well.